When several files are queued for conversion, the next item sometimes never starts. This happens when the thread that polls the ffmpeg log delivers its final completion or error message, but is still alive for a short while before it actually ends. The queue then stalls after the first file. Every queued item should be converted in turn, however late the polling thread finishes after reporting. Otherwise batch conversions silently stop partway through.

In the message handler of MainActivity, after updateListAdapter(), the code calls convertNextFile() only when workingThread is false. The polling thread tConvert posts its final message, which contains either "thisIsANonAmbigousString" or "eRRorCode", just before it returns. So when the handler runs, that thread may still be running, and workingThread probably has not been cleared yet. The check then fails and nothing starts the next item. My fix is to join tConvert in the handler whenever the response is a terminal one, and only then test workingThread. The join is short because the thread has already sent its last message. I restrict it to those two markers so that ordinary progress messages never block the UI thread. I prefer this to re-posting the check with a delay, which would only make the race less likely without removing it. InterruptedException is just printed, which matches the file's existing style.

For the test I need to make that window wide enough to hit reliably. I plan to replace ShadowLog.stream with a PrintStream that sleeps 500 ms before printing any line containing "Exiting from thread". That holds the thread up between its last message and its end. I queue two short generated files, a.mp4 and b.mp4, start from the fab menu, and wait up to 30000 ms for the completion dialog. I restore the stream in a finally block, then assert that the second item, cList.get(1), ends with status 1.